The emoji font download addresses are hard-coded as literal URLs in the Java code, once for the Google font and once for the Firefox font. The same addresses are also repeated between the size check and the actual download. Changing the download host means editing code in several places. The addresses should be configurable in one place so the size check and the download always agree.

Right now EmojiFontDownloadTask calls FileUtils.getRemoteFileSize with a literal URL for each font. Mode 0 checks the Google font and default mode checks the Firefox font. EmojiManageClickListener repeats the same two literals when it fills DownloadInfo.Builder. If one copy is edited and the other isn't, the size shown can describe a different file from the one downloaded. I'll move both addresses into string resources, emoji_google_url and emoji_firefox_url. Both the task and the click listener will read them through activity.getString, and this file needs the com.dradetra.R import for that. The activity is already required non-null, so calling getString on it is fine. Table_Image's cover address moves to a resource the same way, so the approach is consistent across the app.

Mode mapping is unchanged. Mode 0 still hands EmojiStatusUpdater mode 1, and default hands it 0. A test should pin that each mode queries the URL from its own resource, and that the click listener downloads from that same resource.